In IgniteCommand, the explode handlers check for the `EvilAdmin.ignite` permission when deciding whether to send the no-permission message. Players who hold only the explode permission, or only the ignite one, get the wrong response. The explode commands should report denial based on the explode permission, so that permission nodes behave as server admins configure them.

Both explode paths in IgniteCommand share the same branch structure. The first explodes a named target and broadcasts "exploded". The second creates a size-4 explosion at the player's target block. In each, the `else if` that calls `plugin.cu.noPerm(player)` tests `EvilAdmin.ignite` alongside `EvilAdmin.command.*`. That looks like a copy from the ignite handler. The result is that a player denied explode but granted ignite gets no message at all, and one with explode but not ignite gets a misleading one. The fix is to switch both checks to `EvilAdmin.explode` and keep the wildcard.

I'm only changing the fallback condition; the granting condition above it stays as it is. I should still check that the granting condition uses the same node name. ShockCommand uses `EvilAdmin.command.shock`, so the naming scheme varies across commands. A test should cover several players: one with only `EvilAdmin.explode`, one with only `EvilAdmin.ignite`, and one with `command.*`. It should confirm that only the player with neither explode nor wildcard sees noPerm.